When loading the safety-person list on the inspection "add person" screen, a failure either leaves the loading spinner stuck on screen or ends silently. Failures should close the spinner and, for network errors, tell the user something went wrong instead of leaving a blank list.

Right now querySafePerson shows a progress dialog and then builds the request inside a try block. It reads the stored login from Preference via Utils.stringToObject and uses loginBean.getUid(). If anything there throws, for example because no login is stored, the catch only prints the stack trace. No request goes out and nothing ever calls Utils.dismissProgressDialog, so the spinner stays up indefinitely. The network callback's onError does dismiss the dialog, but it only prints the exception, so the user sees an empty screen with no explanation.

I'll dismiss the dialog in the catch block and update the comment above the try to say so. In onError I'll add a short Toast reading "Unknown Error", using InspectionApplyAddPersonActivity.this as the context, since the inner callback isn't a Context. I'm leaving the catch path without a toast to keep the change small. A test should check two things: with no stored login_bean, the dialog closes; and with a simulated network failure, the dialog closes and the toast appears.